When a break starts from the timer step, the elapsed break time does not count from the stored break start for this worksheet. The break clock has to show the right elapsed time for the current worksheet's break, so that reported break durations are correct.

BreakElapsedRunnable works out elapsed time from TimerController.breakBeginCalendar. Its own doc comment says that value must be set before the runnable is posted, and that nothing in this class sets it. Both break-start paths set the status text to "pauze", clear breakHandler, and post BreakElapsedRunnable with progress 0. Neither touches breakBeginCalendar. So the runnable reads whatever was there before: a stale start from an earlier break or another worksheet, or nothing at all. The elapsed time is then wrong.

In both places I'll assign TimerController.breakBeginCalendar from Helper.getBreakTimer(activity, worksheetId). I'll do it after removeCallbacksAndMessages and before the post, so it is always set when the runnable first runs. I read it from the stored break timer and don't use a fresh "now" calendar. That way, reopening a break that is already running keeps its real start time. I should still check what getBreakTimer returns when nothing is stored, since a null value would reach the runnable. I'll also update the doc comment.

A test should start a break and confirm the elapsed time counts from the stored start for that worksheet. It should also confirm that a second worksheet's break does not inherit the first one's start.